The third-party authorization callbacks on the registration screen name their action parameter `i`. This makes the `when` dispatch on `Platform.ACTION_USER_INFOR` harder to read. The parameter should carry a descriptive name that matches the login screen's listener, and behavior should not change.

In RegisterActivity the anonymous PlatformActionListener overrides onComplete, onCancel and onError, each with a parameter called `i`. onComplete branches on it with `when (i)`, handling `Platform.ACTION_USER_INFOR` by updating the loading dialog and reading `platform.db`. The name gives no hint that the value is a platform action code. The matching listener in LoginActivity is getting the same rename, to `action`. I want both screens to read alike, so I'm using `action` here too, in all three overrides.

This is purely a rename. Kotlin overrides may use different parameter names than the interface. The listener isn't called with named arguments in my own code. The SDK that invokes it probably calls it positionally, so the calls stay valid. Only the `when` subject inside onComplete references the parameter, so that's the one body change. onCancel and onError never read it. No new test is needed. Compiling and a quick manual authorization run, confirming the user-info branch still triggers login, is enough.